The inquiry goods list adapter no longer lines up with the shared list adapter and view holder it builds on, which have moved on: the adapter's context is now reached through a different accessor, and the holder's visibility setter takes an Android visibility value instead of a true/false flag. The inquiry list should build and behave as before. The quote validity time and the "more" row start hidden on every bind and appear only when their conditions hold, and tapping copy still puts the inquiry id on the clipboard with the "复制成功" toast.

Right now the adapter reads its context with getContext() in the static onCopyClick handler, where it passes the application context to ClipboardUtils.copy. In onBind-style code it calls holder.setVisible with booleans for tv_inquiry_time and ll_inquiry_more. Both views are hidden up front because holders get reused. The time view is shown when showPrice is set, and the more row is shown when getAll_number() exceeds 3. Elsewhere in the module, code is being brought in line with renamed members: binding fields in the search fragment and OrderStatusMapper reached through INSTANCE. So the base CommonAdapter and holder have probably changed signature too. The context now comes through getMContext(), and setVisible probably expects an int visibility.

The smallest fix is to follow that API and not wrap or bring back the old boolean overload. I switch the context call to getMContext() and pass View constants to setVisible. The one real decision is what "false" becomes. I pick View.GONE and not View.INVISIBLE so that a hidden time line or more row takes no space, the way a collapsed optional row should. I still need to check what the old boolean path actually did, because if it used INVISIBLE, row heights would shift. "true" maps to View.VISIBLE.

The reset-then-show order must stay as it is, so a recycled holder never shows a stale validity date or more row. The threshold stays as getAll_number() > 3, and the quoted-status colour logic is left alone. A test should bind an item that needs both views, then rebind the same holder with an item that needs neither. It should check that both views end up GONE, that an item with showPrice set and more than 3 kinds shows both, and that the copy click still copies the inquiry id.